The SD card access dialog shows up, but its image does not get the layout adjustment it should. The resize code sits in an on-show listener, and that listener is not in place for the first showing. Both dialog-building methods in StorageHelper need the image laid out correctly every time the dialog appears.

Both methods in StorageHelper build an AlertDialog. Each one inflates sdcard_access_layout, requests feature 1 (no title) and then calls dialog.show(). Only after that does it register an OnShowListener, which looks up gopro_dailog_image and sets its layout params. The listener is attached after the dialog has already been shown, so its onShow probably never runs for that showing. The image then keeps its default size. The fix is to move show() so it comes after setOnShowListener in both methods, with a short comment noting why the order matters. The requestWindowFeature call still comes before show(), which the existing comment says is required.

I could instead apply the params straight after show() and drop the listener. But the views may not be fully laid out at that point, and the listener is the hook the code already relies on. So I will keep it and only fix the order. A test should show the dialog from each method and check that the image's layout params were set.